The "my login history" view (LoginLogsController, method listMyselfOnce) is meant to show an ordinary user only their own logins. At present its list is not narrowed to the logged-in user, so it can show other users' login records. It should show only the caller's own logins.

The method that builds the list query in LoginLogsController adds optional filters from the request. The one in view narrows by orgId against user.emp.company.objId. Nothing narrows by user, so listMyselfOnce returns whatever the generic list returns, apart from those filters. The fix belongs in the same query-building spot. When the request's method parameter is "listMyselfOnce", I AND on "user.objId" equal to the id of AuthenticationHelper.getCurrentUser(true). This reuses the existing QueryParam pattern, and the plain list stays as it was for admins.

I take the id from the authentication context rather than from a request parameter so the user cannot change it. I rely on getCurrentUser(true) returning a user on this path; what it does without a session still needs a look. The call needs an import of AuthenticationHelper. A test should log in an ordinary user, call listMyselfOnce, and assert that every row returned belongs to that user.